On the teeth whitening screen, a user who zooms in to reach small teeth loses the view when they switch to the whitening brush. It does not stay at the zoom they chose, and the two stacked images (the photo and the drawing layer) can end up out of line. Zooming is only useful if it holds while painting. Zoom should survive the switch to the brush and every stroke after it. Both images must keep the same view, and a stroke made while zoomed should whiten the teeth under the finger.

The current test for WhittenTeethActivity runs in the wrong order to catch this. It paints with the whiten brush and the eraser first, and only then presses the zoom button. It double-taps at a fixed (100, 100) on the top ImageViewTouch. It checks only that the image matrix changed and that the drawn bitmap did not. It never goes back to painting after zooming, so a reset of the view on mode switch, or a bottom view left on the fitted matrix, passes unnoticed. That is the real workflow: zoom in on the mouth, then pick the brush.

The likely cause is in how the activity enters whiten mode. It probably refits or reassigns the image on the top view, or it moves only one of the two views. Whichever it is, the top view and the whittenimg view underneath must keep one shared matrix. Otherwise the preview of whitened pixels drifts off the teeth. I want the fix to keep whatever matrix the user reached when switching tools and strokes, and to keep the bottom view in step. I do not want the fix to reapply a default fit each time a tool button is pressed, which is the easy path the mode-switch code tempts.

I am reordering the test to match the workflow. First I press zoom and save the fitted matrix. Then I double-tap on the lips themselves, using an onScreen mapping from bitmap coordinates through the view to a touch point, not an arbitrary corner. Then I save the zoomed matrix and check that it differs from the fitted one and that nothing was painted.

Next I press the whiten button and let the looper drain with Pictures.idle, so any posted reset has a chance to run. I assert that both the top and the bottom view hold the zoomed matrix. I stroke at the lips and at the chin and assert the top view is still zoomed. Finally I erase the chin stroke as before. The existing closing checks stay in place: done, then comparing the edited pixel at the lips with the original. Those checks now also prove that a stroke made while zoomed lands on the right bitmap pixel, not where it would fall under the fitted matrix.

Edge cases are worth watching. The stroke helper has to produce touches that the zoomed view maps correctly back to bitmap space. The double tap has to stay within the gesture timing, with the events 60 ms apart. The test also adds Matrix, SystemClock and MotionEvent imports in place of the fully qualified names. In the activity, I still need to check each place the top or bottom view's matrix or bitmap is set, so that the eraser and done paths do not undo the zoom either.